RoomPresenter is declared as a presenter for LiveRoomView, yet every callback that hands data back to the screen still casts its view reference to LiveRoomView first: room info, seat info, seat operations, gift sending, the gift list, online users, renewal and gift quantities. The casts clutter the presenter and hide the fact that it is typed for one kind of view. They could also mask a mismatch that the compiler ought to catch. The presenter should call its LiveRoomView directly, with the compiler checking those calls, and behave exactly as it does now.

RoomPresenter extends BasePresenter2<LiveRoomView> and implements a LiveRoom contract. Its success and error handlers all follow the same pattern. onRoomInfoSuccess-style handlers, onSendGiftSuccess, onSendGiftError, onLiveGiftListSuccess, onOnlineUsersSuccess, onRenewSuccess and the method that builds the gift-number list each check that view is not null. They then write ((LiveRoomView) view).someMethod(...). The fallback calls to view.showLoadingError() already go through view with no cast, so showLoadingError is probably declared on a base view interface. The LiveRoomView-specific methods, by contrast, seem to need the cast.

The cast exists because the view field, as the presenter sees it, is probably typed as a base view type rather than as the type parameter. If BasePresenter2 holds its view as the generic V, then inside RoomPresenter view is already a LiveRoomView. Every cast becomes redundant. I plan to make the presenter rely on the generic type and call setRoomInfo, setSeatInfo, seatOperation, onSendLiveGiftResponse, setLiveGiftList, setOnlineUsers, renew and setLiveGiftNums directly on view. For that to compile, the base presenter's view field has to be of type V. I still need to look at how BasePresenter2 declares and assigns it, and change it there if it is not already typed that way. Other presenters built on BasePresenter2 will then also see their own view type. Any casts they carry become redundant too, though they stay legal, so they can be cleaned up at the same time.

I could keep the casts and only add a typed accessor in RoomPresenter, or narrow the field in a subclass. Both would leave the base class lying about what it holds, and each presenter would repeat the workaround. Fixing the type once in the base and dropping the casts makes the compiler verify these calls, and it removes a spot where a wrong view could slip through until runtime.

Behaviour should not change. The null guards through ObjectUtils.isNotNull(view) stay where they are. So do the branches that call showLoadingError when the response is null, and the RxUtils.dispose calls on sendGiftDisposable, liveGiftListDisposable and the other disposables. onSendGiftError still passes null to onSendLiveGiftResponse. The gift-number list keeps its contents, including the 17, 7 and 1 entries, and is still handed to setLiveGiftNums. One subtle point is the attach and detach path. If the view is cleared on detach, the null checks remain the guard against late Rx callbacks, and that needs no change.

Mostly this is a compile-time change, so the build itself is the main check. A presenter test with a mocked LiveRoomView should still be worthwhile. It would confirm that each success handler forwards the ApiResponse to the matching view method. It would also confirm that a null response triggers showLoadingError, that a gift error delivers null to onSendLiveGiftResponse, and that nothing is called once the view is detached.